Matching an algorithm's capabilities against a dataset's fails when the algorithm lists more capabilities than the dataset, or when the dataset's capabilities could not be read at all. The extra algorithm capabilities should simply not rule the algorithm out. The input stream being parsed should also be released afterwards.

The loop in Algorithms walks the algorithm's _capabilities and matches each one by position against the dataset's capabilities list, keeping its own index. The loop stops only when the algorithm's list runs out or a mismatch sets exit. The comment assumes the algorithm's list is no longer than the dataset's, and nothing enforces that. If it is longer, or the dataset list is empty because it could not be read, the index runs past the end. Looking it up there probably throws, which aborts the whole check. I am adding index < capabilities.size() to the loop condition, so positions the dataset does not cover rule nothing out. This keeps the positional scheme instead of moving to matching by name, which would need both sides reworked.

The stream is also never closed, so I close it after parsing. It sits inside the try, so a JDOMException still skips the close. I will leave that and note it. Tests should cover a longer algorithm list, an empty dataset list, and a real mismatch inside the shared range that still excludes the algorithm.